Universal search results show stale content when a row is reused. If a row that showed a group hit is reused for a topic hit with no stored messages, the old text and missing time can appear. Each row should show only what its own result contains.

In UniversalSearchViewAdapter's getView, the group-hit branch hides views such as nextMessage, and probably time too. The topic branch makes title visible again but never makes time visible, so a recycled row keeps whatever the group branch left. The same branch sets primaryResult only when a primary message exists. With no stored message, the text from the previous binding stays. Both faults come from resetting state only on some paths of a recycled view.

The fix is to set every view explicitly in each branch. I make time visible in the topic branch and clear primaryResult to an empty string when there is no message. Creating a fresh view every time would also work, but it throws away recycling. The workspace adapter has the same pattern and needs matching visibility resets. The test should get a view for a group hit, insert a topic hit with only group and thread set, rebind that same view, and check that primaryResult is empty.